The Pribevik fragment binding still depends on two helpers with unclear names: a lookup routine on `a0_2` and an interface `a_2`. This matches neither the other fragment bindings, which are being moved to the standard AndroidX view binding contract, nor what readers and tooling expect. I want this binding to implement the standard `ViewBinding` interface and to find its children with the standard AndroidX lookup. It should keep the same guarantee: every required id is present and the root is a ConstraintLayout.

`FragmentPribevikBinding` has no fields. Its `bind` checks that the root holds a CoordinatorLayout under `coordinator`, a NoResultsView, a RecyclerView, an ActionContentLayout and a ComposeView under the `pribevik_*` ids, and it casts the root to ConstraintLayout after the coordinator check. Each lookup goes through `a0_2.l(rootView, id)`, and the class implements `a_2`. Neither name says what it does. The sibling bindings for start, shopping list and paged lister are moving to `androidx.viewbinding.ViewBindings` and `ViewBinding` at the same time, so leaving this one alone would keep the old helpers alive for one class.

I'll swap the two imports and change the `implements` clause, then change each lookup to `ViewBindings.findChildViewById(rootView, id)`. That method is generic over the view type, so the typed locals need no casts, just as with the current calls. I could add explicit casts like the paged lister binding does, but they add nothing here. I won't rewrite the control flow. The labeled `missingId` block sets `id` before every test and breaks on the first null, so the first absent view in check order is the one reported. I keep that order and the position of the root cast exactly as they are.

Other code probably refers to `a_2` as the binding type, through a fragment base class or a generic binding holder, and those places need a look so they accept `ViewBinding`. The module also needs the AndroidX viewbinding artifact on its classpath, which is probably already there for the sibling classes. A test should inflate a layout that lacks each required id in turn and check that the reported id is the first missing one in check order. It should also check that a complete layout binds and that `getRoot` returns the ConstraintLayout root.